Many of the match code's methods have names that do not describe what they do. The method that returns the unit holding the ball is called getActiveNodeId. The one that lines both sides up for the snap is resetState. Others are named drawCursor, isRowComplete, updateUnit and loadFont. Anyone reading the play logic or its tests has to trace each call to learn its job, and the class comment on the play tests repeats a misleading name. I want these methods named for the football behaviour they carry out, with no change to how the game plays.

The play tests read like a different program. The helper `build` sets up both sides through `initUnit`, places the ball with `resetState2` and makes the play live with `resetState`. The tests then check the ball carrier through `getActiveNodeId` and draw the ball through `drawCursor`. They check that a side stands on its spots with `isRowComplete`, and they throw a pass by calling `updateUnit(11, 8)`. None of these names says what the call does. The comments around them ("the ball, both sides' units") are the only guide. The same holds in the game loop. `findAttackTarget` snaps the ball, `setupEntity` kicks it, `findBestTarget` picks a receiver and `initLevel` moves the camera during the intro.

The cause is plain naming debt. These methods were given generic engine-style names (node, row, cursor, font, entity) that fit neither a football match nor what the bodies actually do. The debt spreads: every caller in the loop, the canvas and several test classes repeats the wrong word. So I want to rename the methods at their declaration and at every call site in one pass. I will name each one for its role: the ball carrier, lining up for the snap, the pass, the ball sprite, a side being on its spots, and so on.

The code suggests two other routes. I could add well-named wrappers that forward to the old methods. Or I could leave the names alone and put more comments around the calls. Wrappers would leave two names for one behaviour, and new code would keep picking up the old one. Comments already exist and still leave the call sites unreadable. A straight rename has no runtime effect and makes every caller self-describing, so it is the better fit. I am renaming only methods here. Fields such as `activeNodeIds`, `unitOwner` and `countCN` keep their names for now, even where they are just as unclear. Renaming them too would widen the change, and they can get their own pass.

One edge case needs attention. The ball-drawing test sets a field reflectively with `setInt` on a handle called `across`. I need to check how that handle is looked up. If it is found by a string name, the lookup must still resolve, because the compiler will not catch a stale string. Since I am leaving fields alone it probably does, but any reflective lookup of a method by name anywhere in the tests would break silently, so I will search for those. Comments and javadoc also need the new names. The class comment on the play tests names `resetState` as the step that makes the play live, and it should say the new name instead.

The rename has to reach every caller. That means the canvas's load sequence, where `loadFont`, `resetState2`, `reset` and `loadAllFrames` are called. It means the game loop's pause check and its per-unit step, and the match and run-play tests, which use `getActiveNodeId` and `findFreeSlot` to find the centre and the quarterback. Overloads matter too. `setAnimation` on a unit index is a separate method from `setAnimation` on the HUD sprites, so I must rename only the unit one and leave `upperHud.setAnimation(0)` as it is.

For testing, nothing new is needed in behaviour. Every assertion in the play tests should stay exactly as it is: the receiver and pass targets, the runner's pitch, the tackle count, the kick and snap plans, and the animation index after drawing the ball. Only the method names in the tests change. If the suites compile and pass unchanged after the rename, that shows the rename reached every caller and altered no logic.